The payment-init response from the gateway now carries three more string fields: a response code, the form action to post to, and a transaction log ID. Our JSON adapter for that response drops them, so the payment flow never sees them, and writing a response back out loses them too. The model has also been tidied: the 3-D Secure request and term URL properties now use camel case, and the list of deduct amounts by method holds non-null entries. The adapter has to read and write the new fields and compile against the reshaped model. The JSON keys on the wire must not change.

The adapter is written by hand. It keeps a fixed table of JSON names, reads each one by its position in that table into a local variable, and then builds the model with named arguments. Every string field shares one nullable String adapter. The table currently ends at return_url, index 39, and fromJson maps indices 0 through 39. Nothing in the table matches response_rc, formAction or transLogID. However the reader handles a key it does not know, those values never reach the model. On the way out, toJson writes only the fields it lists, so they are missing there as well.

I'll add the three names to the end of the table, after return_url, and read them into 40, 41 and 42 with the shared string adapter. Appending keeps every existing index where it is, so none of the current branches need to be renumbered. Inserting the names next to related fields would be neater to read, but it would shift the positions that the other branches depend on. Moving to a generated or reflective adapter would also work, but it is a much larger change than this needs, and the hand-written form already has its own comments and its own handling of keys such as MD.

The model declares the new properties with null defaults, so the build call could leave them out. I'll pass them explicitly so that the values the adapter reads actually reach the model. toJson gets a matching write for each one after return_url, which keeps the output order in line with the name table.

The model renames PaReq to paReq and TermUrl to termUrl, so the constructor call and the toJson reads have to use the new property names. The JSON names stay "PaReq" and "TermUrl". The local variables can keep their current names, because they only mirror the keys. This follows the same pattern already used for MD and md, where the adapter has a comment about writing under "MD" so that it matches what fromJson reads. The deductAmountByMethods element type becomes non-null in both the field adapter and the local variable, so it matches the model. The adapter is still built from the same parameterized List type. That means a JSON null inside the list probably still gets through without any check at runtime, and I want to look at what the server actually sends there. The other changes to the model, and any callers of the renamed properties, still need a look, to confirm nothing else reads PaReq or TermUrl.

A few edge cases. If a response has none of the new keys, each new field should stay null, which is what the locals start as. If a key appears twice, the last value wins, as the existing loop comment says. A JSON null should come back as a Kotlin null, through the nullable adapter.

Tests should cover the following. Parsing a response that includes the three keys fills the matching properties. Parsing one without them leaves those properties null, and every other field is unchanged. "PaReq" and "TermUrl" in the JSON land in paReq and termUrl. A round trip through toJson and fromJson keeps all three new values and writes them under their original key names. A deduct-amount list with several entries still parses into the non-null-element list.